The chat listener callbacks (onTyping, onMessageNotice, onMessageEvent) use parameter names that don't match one another. They also don't say what the values are, e.g. typing/operatorName in one place and status/visitor or level/errorMsg in another. The names should be consistent across the interface, adapter and broadcaster so implementers understand the arguments.

Right now ChatListener declares onTyping(int status, String visitor) and onMessageEvent(int type, String visitor, ...). ChatListenerAdapter uses level/errorMsg for onMessageEvent. BroadcastListener uses typing/operatorName and eventType/operatorName and forwards them to every adapter in owner.listeners. The int is really a code and the string is a message that isn't always a visitor or operator name, so these names mislead anyone implementing a listener. I'll rename everything to code and message. onMessageNotice gets the same treatment, and its ChatRecord becomes just record.

This is a rename of parameters only. Java signatures and call sites don't depend on parameter names, so no caller or override breaks. The forwarding loops keep passing the same values in the same order. I'll update the interface, the adapter and BroadcastListener together, although the adapter's onMessageEvent keeps errorMsg for its string. Nothing behavioral needs a new test. The existing broadcast tests, if there are any, should still show that each listener gets the code and message unchanged.